On the VIP detail screen, recreating the activity (for example after rotation, or when the system kills and restores the process) leaves the three tab fragments in an inconsistent state. Fragments restored by the FragmentManager are not reconnected, so tabs can show overlapping or duplicated content. The screen should recover cleanly, with exactly one instance of each tab's fragment.

Right now the activity keeps dataFragment, detailFragment and commentFragment as plain fields. The tab-switching code creates each one lazily on first selection and adds it to R.id.vip_content; after that it only shows it. When the activity is recreated, the FragmentManager restores every fragment that was already added, but the fields start out null. So the first tab switch creates a second instance of the same fragment and adds it on top of the restored one. The restored copy is never hidden, because the code no longer has a reference to it. The result is stacked or duplicated content.

My fix is to give each fragment a stable tag when I add it, and to look the three up by tag in onCreate right after getting fragmentManager. On a fresh start the lookups return null and the lazy creation runs as it does now. On recreation the fields point at the restored instances, so the existing show and hide logic works on them. I prefer this to a guard on savedInstanceState, because it also copes with a restore where only some of the tabs were ever opened. Each tag must match between the lookup and the add.

A test should recreate the activity after visiting each tab, then switch tabs. It should assert that the container holds a single fragment per tag and that only the selected one is visible.